In FloatingRootView, some parameter names are misleading. The listener setter's parameter uses the field's own `m`-prefixed name, which shadows the field. The move helper calls its arguments "toX"/"toY" even though they are offsets. Rename them so the code reads correctly, without changing behavior.

Right now `setFloatingViewListener` takes a parameter named `mOnFloatingViewListener`, the same name as the field. It only works because of the `this.` qualifier, and the `m` prefix wrongly suggests the parameter is a member. The private `move(float toX, float toY)` adds its arguments to `getX()` and `getY()`, so they are relative deltas, not target positions. The name "toX" invites a future caller to pass an absolute coordinate, which would make the view jump. I'll rename the setter's parameter to `listener` and move's parameters to `deltaX`/`deltaY`.

Converting move to absolute coordinates would be an alternative, but callers already compute offsets, so renaming is less risky. Parameter names are invisible to callers, so no call sites change. Behavior is identical, and no new test is needed. Existing drag tests, if any, should still pass, and a quick check of move's callers should confirm they pass per-event offsets.